Converting a file URL such as "file:/home/user/a.txt" to a local path breaks on Unix-like systems, because the leading slash is stripped and the result is a relative path like "home/user/a.txt". The conversion should keep absolute paths absolute on slash-separator platforms. The Windows behaviour for "file:/C:/docs/a.txt" must stay the same.

At the moment the code builds a URL from filePath, takes getFile(), and drops the first character whenever it is '/'. That is right for a Windows-style URL, where "/C:/docs/a.txt" has to become "C:/docs/a.txt". On a platform whose File.separatorChar is '/', though, the leading slash is the filesystem root. Dropping it turns an absolute path into a relative one, which then resolves against the working directory. The simplest fix is to strip the slash only when File.separatorChar is not '/'. That matches the existing separator check in the rewrite step below, so both steps key off the same platform property. I prefer that to testing for a drive-letter pattern.

One edge case remains. A backslash platform still strips the slash from a URL that has no drive letter, which is what it does today. A test should check that on a '/' platform "file:/tmp/a.txt" yields "/tmp/a.txt". On a backslash platform, "file:/C:/docs/a.txt" should still become "C:\docs\a.txt".